In the web-link creation screen, the code that shows the file name copies the binding's file-name view into a throwaway TextView local just to set its text, and that local is the only reason for a TextView import. Drop the indirection and the import so the code is shorter and clearer. Behaviour must not change.

Right now CreateWebLinkActivity parses getPath() into a Uri, puts binding.fileName into a local TextView tv, and calls setText on it with the last path segment. The local adds nothing: binding.fileName already has the right type, so I can call setText on the binding field directly. Once tv is gone, nothing in the file probably needs the android.widget.TextView import anymore. I'll confirm that before I remove it, otherwise the build breaks.

I'm leaving the rest of the method alone. The password EditText and the CheckBox are still looked up with findViewById and casts. Moving those onto the binding too would be a bigger change, so it belongs in its own cleanup. The displayed text stays exactly the same, and so does a null last path segment, since setText receives the same value as before. No test changes are needed. An existing check that the file-name view shows the last path segment should still pass.